The scrolling message view in MarqueTextView draws the wrong text or colours. The styled-draw routine ignores the text it is given and always paints the stored plain text. Colour ranges from an earlier message can also survive after scrolling finishes and get applied to the next message. Each message should be drawn from the text actually passed for drawing, with only its own colour ranges, so banners show correct content and colours.

Right now drawStyledText takes a text parameter but paints plainText in the base pass and in both overdraw passes for each non-underlined TextStyleRange. The span colours are applied by drawing from 0 to tsr.end in the span colour and then from 0 to tsr.start in textColor. Those indices only make sense against the string that is really being drawn, so any caller passing a different string gets a mismatch. When scrolling finishes, the code cancels scheduledTask and sets the text to empty, but it leaves styles populated. The next message, or a redraw of the empty text, can then use stale ranges whose end may go past the new string's length.

I'll make every drawText call in drawStyledText use the text argument. I'll also clear styles in the finish path before setText(""). The comment in setRunCount claims plainText and styles are set before setText, and it should only make the claim about styles. I still need to check that setRunCount, or whatever parses the colour tags, refills styles before the setText that triggers the redraw. A test should check three things: a styled message followed by an unstyled one draws without the old colours, drawing the empty text after the finish path does not throw, and span offsets line up with the passed text.